When OrganUtil parses an error response body that has no "error" key, it crashes with a NullPointerException, and the caller never gets the body. Such responses should pass through as normal text. Only expired, invalid, or unsubscribed codes should raise the token or no-right exceptions.

Right now OrganUtil parses the error body with JSONObject.parseObject and then calls object.getString("error").equals(...) against "expired_token", "invalid_token" and "unsubscribed_api". If the body parses but has no "error" key, getString returns null and the first equals call throws a NullPointerException. So a response that should fall through and come back to the caller as text blows up instead. The existing comment even says so. The fix is to flip each comparison so the literal is the receiver, like "expired_token".equals(object.getString("error")). A null then matches none of the codes. I prefer this to pulling the value into a local with an explicit null check because it is shorter and keeps the same shape as the matching spot in AttachUtil, which gets the same treatment.

The invalid-JSON case is still a runtime exception from the parser, and I leave it alone here. A test should feed in a parseable body with no "error" key and check that no exception is thrown and the body text comes back. Other tests should check that "expired_token" and "invalid_token" still raise PaasTokenInvalidException, and that "unsubscribed_api" still raises PaasNoRightException.